The edit-day screen preselects the count-type and group spinners through an unclear `o.c(...)` chain on `PowerSpinnerView`. It does not read as spinner usage and ties the screen to spinner internals. The spinners should preselect their items through the library's normal public API.

In `EditDayViewInitializer`, the count-type spinner is set from `activity.selectedColor`. When `activity.timestamp` is non-zero, the group spinner is set from the index of the entry whose `rowId` equals that timestamp. Both go through `o.c(...)`. I can't tell what `o` is. It is certainly not something I want to rely on. `PowerSpinnerView` has `selectItemByIndex`, which says what we mean, so I call that in both places. The arguments and the non-zero timestamp guard stay as they are. Related files are moving to named types at the same time, such as `AppCompatActivity` and `Dispatchers.IO`, so this keeps the screen consistent with them.

The edge case is the lookup. The comment says `indexOfFirst` gives -1 when no group matches. I still need to check how `selectItemByIndex` handles -1, whether it ignores it or fails. A test should cover three cases. Opening an existing day preselects its group. A new day with a zero timestamp leaves the group spinner unselected. The count-type spinner shows the item at `selectedColor`.